The device parameter that stores the last sign-up time is read and written through a bare numeric tag, 16752406, in several places across the transaction activities. Nobody can tell what the number means without tracing its use, and a typo in any copy would quietly break sign-up tracking. The parameter should be referred to by a meaningful, shared name everywhere it is used.

Today BaseTransActivity calls controller.getParam(16752406) in checkSignUpState to decide whether a sign-up is needed. It calls setParam with the same number after a key update to store "<millis>:<sn>", and in resetSignupTimeParam to write "0", retrying once if the write fails. MyBaseTransActivity repeats the same literal for its own read, its write of the sign-in time, and its clear on update failure. Each copy is an unnamed magic number, so the link between all of them lives only in comments. I'll refer to it as AppParams.DeviceParamsTag.SIGN_TIME in com.newland.xmpos.sep.cst and write that fully qualified name at every call site. That keeps the call sites from depending on new imports.

This has to be a pure rename. The constant must resolve to exactly 16752406, or devices that already hold a stored sign time will look unsigned. The stored format, the "0" reset, the retry, and the null-means-sign-up rule all stay as they are. I'll search for any other copies of the literal outside these two activities. A test should check that the constant equals 16752406 and that a value written through setParam reads back through getParam under the same tag.